Publish tokens are over-released when a running group publish task fails or times out after some of its messages were already acknowledged. Those acknowledged messages had their tokens given back when they finished, and the failure path gives them back again, which inflates the token pool and breaks flow control. Separately, when the waiting queue has a timeout, running tasks are never checked for timeout on that pass. Both timeout checks should run every time, and each token should be released exactly once.

In fastFailedRunning and in handleRunningingTimeout, a PubTask's failure currently releases pt.list.size() tokens, that is, one for every message in the task. Only the unacknowledged messages are reported as failed, through collectFailedTaskFromTask. The existing comment says one token is released per message of each running task; it does not say the acknowledged ones were released by handleFinish. That needs a look, but if handleFinish did release them, every acknowledged message gets released twice. The right count is pt.list.size() - pt.finList.size(), and I'll update the comment in fastFailedRunning to say so. I prefer this over counting the failed list, because it states plainly what handleFinish has not yet released. It still needs a check that finList holds only messages whose tokens were released, with no duplicates.

The timeout check has its own problem. It uses short-circuit ||. Once hasTimeout is true, either coming in or after handleWaitingTimeout finds an expired waiting task, handleRunningingTimeout never runs on that pass. Expired running tasks then sit until a later pass with no waiting timeouts. Non-short-circuit | evaluates both handlers every time and still gives the same combined boolean.

Edge cases: a task with no acknowledgements still releases its full size. A task whose messages are all acknowledged but is still in runingMap releases zero. The future is still triggered, possibly with an empty list, and the code around that should be checked. Tests should cover several things. A partly acknowledged running task that times out must leave the token count at its starting value. The same holds under fastFailedRunning. When a waiting task and a running task expire together, both must be failed in a single call.